ProfileSelectionStep, the setup screen that offers "Last profile", "log in with another account" and "log out of all accounts", calls and overrides its framework methods through short names like A2, t2, x0, r0, Z1, e2 and r2. Their meaning is unclear without a lookup, and the comments repeat them. The screen should be written against the readable Leanback guided-step and fragment API names instead, like the sibling setup steps. It should behave exactly as it does today: the same three rows, the same ids, the same profile and avatar handling, and the same navigation. This matters so the class can be read and changed safely.

Today the class overrides A2 for clicks, t2 to build the rows, x0 for creation and r0 for the later lifecycle step. It reaches the host through t(), x1() and I(), and it works on rows through Z1, e2, r2 and a2. Rows are built with Builder calls s, r, l, m and t, and edited with R, M and f. To tell what any line does I have to know what each short name stands for. The class comment and the comments in deleteDevice and the 1013 branch cite x0 and r0 as well. The behaviour is sound; the problem is that it is expressed in names nobody can read.

The fix is a one-to-one rename to the standard names, with nothing else touched. A2 becomes onGuidedActionClicked and c() becomes getId(). t2 becomes onCreateActions, with the Builder calls becoming title, hasNext, id and build. x0 and r0 become onCreate and onActivityCreated. Z1, e2 and r2 become findActionPositionById, getActions and notifyActionChanged. R, M and f become setTitle, setDescription and setIcon, a2 becomes finishGuidedStepSupportFragments, and a0 becomes getString. R1 becomes GuidedStepSupportFragment.add and N1 becomes startActivity. RequestOptions.r0() becomes circleCropTransform(). I could instead wrap the short names in readable private helpers, but that keeps two vocabularies alive, and the other setup steps are moving to the same standard names. Renaming in place is the consistent choice.

For the host accessors, I map t() to getActivity() and keep the existing null checks around it, in onCreate's context check, in onActivityCreated's early return, and in the Glide call. x1() becomes requireActivity() in the 1013 branch, where the activity is cleared, finished and used to start LogInActivity. I() becomes getFragmentManager() for the 1011 and 1012 pushes. I keep these mappings as they stand, so any difference in null behaviour between the old accessors and these needs a look, not a redesign.

Ordering is the edge case I care most about. onCreate calls super first and then looks up row 1011, which relies on the rows already existing once super returns. The avatar callback looks the index up again instead of capturing it, because the load is asynchronous. A partial profile, missing the user or the JWT, still finishes the guided steps and returns early. In the 1013 branch the stored profile is cleared before deleteDevice runs. That still works because deleteDevice reads the profile field loaded in onCreate, not storage. I keep that order and update the comment to say onCreate. The comment on onCreateActions must still warn that id 1011 is shared by onCreate and onActivityCreated.

Other code has to follow. SetupFragment probably needs to expose the standard names for these overrides to resolve. LoginMethodsStep, which the 1012 branch opens, and the other setup fragments are being moved to the same API names. DeviceCheckFragment and LogInActivity are only referenced, so they should need no change, but whether anything still calls the old names still needs a look.

A test should pin down the behaviour that must survive the rename. Clicking 1011 pushes DeviceCheckFragment. Clicking 1012 calls the delete endpoint and pushes LoginMethodsStep. Clicking 1013 clears the profile, still sends the saved JWT, finishes the activity and starts LogInActivity. A profile missing its user or its JWT finishes the steps without touching the rows. A complete profile retitles row 1011 and sets or clears its description. When the avatar arrives, row 1011 gets the circle-cropped icon and is refreshed.